When artist pages load in quick succession, the artist list can lose items: a page sometimes overwrites the one just fetched instead of adding to it. Every loaded page should stay in the list, in order, so users scrolling through artists never see entries vanish.

The loader in AudioArtistsViewModel appends each page by reading _artists.value and calling postValue with the combined list. postValue only schedules the update on the main thread, so until it runs, _artists.value still holds the old list. If the next page finishes before that scheduled update lands, it also reads the stale value. It then posts a list that drops the page before it. LiveData also merges pending posts, so only the last one wins. The read and the write have to happen together on the main thread.

I'll wrap the append in withContext(Dispatchers.Main) and assign _artists.value directly. That way each append reads the list the previous one wrote. The fetch itself probably stays on whatever dispatcher the launch uses, which still needs a look. _hasNext stays on postValue, since it is a plain overwrite with no read-modify-write. A test should load two pages back to back and check that the list holds both in order.